The triage desk screen (title "分诊台") has two misleading names. The page background constant is called cream, but its value 0xFFE8B473 is a warm gold, and it is easily confused with the real cream card colour next to it. The header's second scale factor is named as if it only affects the subtitle, yet it drives every vertical measurement and the text scale. Please rename both so the code reads truthfully. Nothing on screen should change.

In TriageDeskScreen the outer BoxWithConstraints and the inner hero box are both painted with PageCream, which is defined as 0xFFE8B473. That is an amber-gold tone, not cream. Right beside it sits CardCream at 0xFFFFFCF7, a genuine cream. Having two "cream" names for such different colours invites someone to swap them by mistake, so I'm renaming the page colour to PageGold. Its two uses, the outer background and the hero box background, have to follow.

The header has the same kind of problem. In portrait, headerSubtitleScale is maxHeight.value / 1624f; in landscape it equals headerScale. It feeds the whole y lambda passed to PersonalReportsHeader, so it scales every vertical size, and it also feeds textScale through minOf(headerScale, ...). Calling it a subtitle scale is misleading. The nearby comment already talks about the header scaling its two axes separately and picking the smaller for overall scale, so headerVerticalScale matches what the value actually does. I'm renaming rather than restructuring, because the arithmetic is correct and only the names mislead.

Both identifiers are private or local, so nothing outside this function or file should be affected. A quick search for PageCream elsewhere in the project is still worth doing before I finish. Behaviour stays identical: the same colour value, the same formulas and the same arguments reach PersonalReportsHeader. Any screenshot test of the triage desk should therefore show no pixel difference in either landscape or portrait.